The observed-query flow code uses opaque class names such as d_2 and m0_2. Its entry point also sits in an unrelated okio.timeout package under the name s. This makes the Room flow machinery hard to read and maintain. Give these pieces meaningful names, and put them together in the room.flow package.

RoomTransactionFlow creates a conflated channel and registers a d_2 observer over the table names. It primes the channel so the first query runs, and looks up m0_2.z in the coroutine context. d_2 is really the invalidation observer that sends a signal on each table change, so I am calling it QueryObserver. m0_2 is the transaction marker element, so it becomes TransactionElement and keeps its companion key z. Keeping the key lets the context lookup stay unchanged apart from the type name. Because both classes now live in room.flow beside this function, the explicit imports for them go away.

The rename has to reach every user. RoomCollectLoop's tracker parameter changes to the new type. The entry object s moves from okio.timeout into room.flow as ObservedQuery. The History and Created flow lambdas then import room.flow.ObservedQuery and call ObservedQuery.d.

A blind rename of s inside the ObservedQuery doc comment would corrupt "Room's" and "database's", so I need to check that text by hand.

This is behaviour-neutral. A compile of the whole project, plus the existing flow collection tests, should be enough to confirm it.